The QR share dialog crashes or comes back broken when Android re-creates it, for example after a rotation or after the process is restored. The system expects a no-argument constructor and drops the title and URL. The dialog should survive re-creation and keep showing the same title and QR code.

Right now QrShareDialog only has a constructor that takes a title and a URL and keeps them in fields. A DialogFragment that the framework restores is built through a public no-argument constructor. There is none here, so restoring the dialog fails. Even with one, the fields would be null because nothing persists them. The usual fix is to put both values into the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle for me, so I don't need onSaveInstanceState handling.

I'll add an empty public constructor and keep the two-argument one so existing callers still compile. That constructor will also call setArguments with "title" and "url". In onCreate I'll read both fields back through requireArguments(), which covers both the fresh and the re-created path. Whatever later reads title and url probably runs after onCreate, but that still needs a check. A test should rotate the device while the dialog is open and confirm that the title and QR content stay the same and nothing crashes.